The uninstall helpers that the app calls through AppManager have names that don't say what they do, so the code that runs a system-mode or silent-mode removal is hard to follow. Their names should describe the actual work, with the uninstall flow behaving exactly as before.

When system mode is on, ApkOperationTask's run path calls AppManager.uninstallSystemApps. When silent mode is on, it calls AppManager.silentUninstall. Either way, a false result sends message 8 to the page and the task returns. The names describe the mode, not the operation. The silent helper builds one root script with a "pm uninstall <package>;" entry for each selected app. The system helper probably removes the installed files directly. I am renaming both in AppManager so each name states its mechanism, rather than adding wrappers that would leave two names for one thing.

Every caller has to move to the new names. AppManager's fields and comparators, and the page's own fields, are being renamed across the project at the same time, so the page and DialogFactory follow too. The branch conditions, the false check and message 8 stay exactly as they are. A test should confirm that silent mode produces the expected pm uninstall script for the selected packages, and that a failing script still brings up the failure dialog.